A task response kept on the device can only be read back today. Nothing lets the app start a new response to a challenge task, fill in its answers and location, or mark when it was submitted. Users need to answer a task from its card, including the place of a geofence they reached, and submit it. When there is no connection, or the server refuses it, the response should stay on the device and be submitted later. While a response is being made, the task it answers must be at hand.

The offline response class is a read-only Gson model today. It has fields for uuid, challengeEnrollmentId, challengeTaskId, responseType, startedAt, the coordinates, the answers stored as JSON text, and submittedAt, and it exposes only getters. The answers come back through getResponsesFromString, which parses the text into a JsonObject. That works for responses read from storage, but the new task screen and the response manager have to build one from nothing.

I am adding a constructor that takes the uuid, the enrollment id, the task, the response type and a start time, and takes challengeTaskId from the task. I am also adding setters for location, answers and submittedAt. setResponses stores the JsonObject as text so that the stored JSON keeps the shape that getResponsesFromString already parses. The task itself goes in a transient field. I could store the task, or look it up by id each time. Storing it would bloat each kept response and change the stored JSON, while a lookup needs the challenge loaded. A transient field keeps storage unchanged and still gives the screen the task's questions.

The edge case is that a response read back from the device has no task, so getTask returns null. ChallengeTaskActivity checks this and finishes, and the Javadoc notes it. Adding an explicit constructor removes the implicit no-argument one. Gson can still create instances, probably through its unsafe allocator, but field initialisers would not run. That needs a look. Tests should cover that a constructed response serialises without the task and round-trips through Gson with the same answers, and that a read-back response returns null from getTask.